In AdsListener, canShowZone only checks whether an ad can be shown, but its result variable is called as if an ad had already been shown. That misleads anyone reading or maintaining it. The name should match what is computed, with behaviour left exactly as it is.

Today canShowZone keeps its result in a local called didShow. It starts false. For an empty zone it falls back to canShow(). For a non-empty zone it only goes ahead when adsReady is set and UnityConfig.allZones contains the zone: it calls UnityAds.setZone and then takes UnityAds.canShow(). Nothing in the method shows an ad, so didShow wrongly suggests a side effect. The name was probably carried over from showZone, where it fits.

I'll rename the local to canShow so it matches the method's question and the calls it wraps. A neutral name like result would also work, but canShow reads more directly. Java keeps method names and variable names apart, so canShow = canShow() still calls the no-argument method and does not refer to the variable. This is a pure rename with no logic touched, and nothing outside the method has to change. A test should pin down that behaviour is unchanged. An empty zone returns whatever canShow() returns. An unknown zone, or ads not ready, returns false without calling setZone. A known zone sets the zone and returns UnityAds.canShow().